The transition event detector loses a transition when a main-to-ad transition starts while an earlier start event is still pending. The pending start event is overwritten and never emitted. The detector can also crash when the previous playback state has no current ad. Main-to-ad starts should emit any dangling start event first, the same way other transitions already do, and a missing ad should count as "not a skip ad."

In the transition detection branch, the ad-to-main path and the other start paths go through a helper that calls checkAndHandleDanglingStartEvent before creating a new start event. The main-to-ad branch does not. It assigns currentTransitionStartEvent directly, so an unfinished start event sitting there is silently dropped. I'll call checkAndHandleDanglingStartEvent(events) at the top of that branch. I'm not routing it through the shared helper because that helper swaps the source to SKIPAD when the previous ad was a skip ad. For a main-to-ad start the source should stay MAIN, so I keep the direct createStartEvent call.

The second problem is a null dereference. Both the dangling-event handler and the start-event helper call previousPlaybackState.getBreaksInformation().getCurrentAd().isSkipAd() inline. During main content the current ad is probably null, and this matters more now that the dangling check runs from the main-to-ad path. I'll pull the check into a small wasSkipAd() method that returns false when the current ad is null. That removes the duplication and handles the no-ad case in one place. Whether getBreaksInformation() itself can be null still needs a look. Tests should cover two things. First, two consecutive main-to-ad starts without an end should emit the first start event into the events list. Second, a previous state with no current ad should produce a MAIN-sourced start without throwing.